The text extractor only accepts a TextDocument, so code that holds the broader Document3 type cannot use it to pull plain text. It should accept a Document3 directly and still report unexpected-break warnings through that document, keeping the extracted output the same.

Right now the extractor keeps a TextDocument in its document field, and init takes a TextDocument. The only other place that touches the document in this code is the break handling. A '\u000b' writes CRLF. A '\f' writes a form feed only when options.isPageBreakPreserved() is true. Any other break raises warning 11, "Unexpected break, ignored.", through document.getWarningCallback(). So moving to Document3 means changing the field type and the init signature, and then finding what Document3 offers that Warnings.warn can take as its first argument.

On Document3, the accessor that fits there appears to be getFontSettings(). The name is unclear, so before I rely on it I still need to check that it really returns the warning sink and not something unrelated. I should not cast back to TextDocument, because that would bring back the restriction I am removing. Every caller of init probably needs to pass a Document3 now, and I need to look at each one. A test should feed a Document3 through the extractor and check three things: a vertical tab becomes CRLF, a form feed appears only when page breaks are preserved, and any other break raises warning 11 on that document's callback.